In ReconciliationUtil, the rule for whether an account leaf belongs to a given long number exists twice. One loop checks it against a single number, the other against every entry in a set. The rule is an exact match, or a case-insensitive prefix followed by "_". The two copies are worded differently, and the rule is documented in only one of them. This is a refactor that should not change behaviour. The rule should live in one place with its documentation, so both lookups stay consistent and future changes touch a single spot.

Both loops walk a dataset of leaf accounts ordered by longnumber. The first skips any leaf whose number is neither equal to `number` nor starts with `number` lowercased plus "_". The second tests each entry of `longNumberSet` against `tempLongNumber`, and on a match it fills `acctIdSet`, `acctMasterSet` and `dcMap`. The first negates the check with `!equals && !startsWith` and the second writes `equals || startsWith`. They are the same predicate by De Morgan, but that is easy to miss. The explanatory comment, that "1001" matches "1001" and "1001_01" but not "10011" and that the prefix test ignores case, sits only beside the second loop.

I'll pull the predicate into a private static helper that takes the candidate long number and the leaf number. Both call sites use it, the first as `!isLongNumberOrChild(...)`. The example moves into the helper's doc comment. The note that an empty `longNumberSet` still loads all leaves but adds nothing stays inline, because it is about the loop and not the match. Argument order has to stay the same: the `equals` call is on the candidate, and the candidate is lowercased with "_" appended before the prefix check. Keeping `Locale.ENGLISH` avoids locale-dependent lowercasing. A null leaf number would throw just as it does now.

A test should pin down exact match, a child with "_", a non-match without the separator ("10011"), a mixed-case prefix, and a mixed-case exact match. That last one fails `equals` and also fails the prefix test because there is no trailing "_", so it does not match. This matches how the code behaves today.